The static tables in UpdateController that map action names such as "install", "rollback" and "displayInstalledUpdates" to action type codes are written with bare integers. Nothing ties those numbers to the action codes used by the command-line parsing, so a reader cannot tell which number means which action. If an action code is ever renumbered, the tables will quietly drift out of sync and actions will be misnamed or misrouted. The name-to-code and code-to-name mappings should follow the command-line action definitions automatically and be readable at a glance.

Right now the static initializer fills two maps by hand. actionNameMap goes from name to an Integer code, and actionTypeToName goes back from the code to the name. Both use literals: 4 for install, 3 for prepareInstall, 6 for uninstall, 5 for prepareUninstall, 7 for rollback, 8 for cleanPrepared, 1 for displayInstalledUpdates and 9 for version. Each number is typed twice, once in each map, so there are two places to get wrong and no link to where the codes are really defined. CommandLine already has named action constants, so I will build the Integer entries from those: ACTION_INSTALL, ACTION_PREPARE_INSTALL, ACTION_UNINSTALL, ACTION_PREPARE_UNINSTALL, ACTION_ROLLBACK, ACTION_CLEAN_PREPARED and ACTION_LIST_INSTALLED_UPDATES.

Before I swap anything I have to check each constant against the literal it replaces. If any CommandLine value differs from the number now in use, the switch stops being a pure refactor and changes behaviour. I also need to confirm that all of those constants are reachable from this class. "version" stays as 9 in both maps. I would rather leave it as a literal than guess at a constant name, so that entry needs a later look at CommandLine to see whether it has a matching constant.

I am keeping the `new Integer(...)` wrapping and the raw HashMap so that the style stays the same and the old-Java compatibility expected elsewhere in the class holds. Nothing else in the file should need to change, because lookups still use the same keys and values. A test should assert, for every name, that actionNameMap gives the same code as the matching CommandLine constant, and that actionTypeToName gives the original name back for that code. It should also check that "version" still maps to 9 in both directions.